The gallery a user opens from elsewhere in the app loses the chat link the caller supplies, so it cannot offer a way into the related chat. The routing step should forward that link to the gallery screen. Developer documentation should now open in the shared files screen, which replaces the old developer-specific files screen.

The route listener in BaseApplication maps each destination to an activity and fills an extras bundle. The key names have to match what the target activity reads. For a Gallery destination it currently copies only TITLE, SUBTITLE and the LINKS list. The destination carries a chatLink, but nothing forwards it, so the gallery never receives it. I'll add a "CHAT_LINK" string extra taken from destination.chatLink. The gallery activity probably reads that exact key, and I still need to check that. If chatLink is null, putString stores null and the reader gets null, so the gallery has to cope with a missing link.

Separately, DeveloperDocumentation currently routes to DeveloperFilesActivity. That screen is being replaced by the more general FilesActivity, so I'll switch both the import and the activity class. I'll also read the block id through FilesActivity.BLOCK_ID so the key stays tied to the new screen. A test should check that a Gallery route produces an intent whose extras include CHAT_LINK with the destination's value, and that a DeveloperDocumentation route targets FilesActivity with BLOCK_ID set.